The coroutine and UI code leans on a layer of private aliases and one-line wrappers around standard library and Compose types. These include a scope alias, a job alias, a pair alias, a state alias, a context accessor, a job key holder and a colour builder. Readers have to look each one up to learn that it is just the ordinary kotlinx.coroutines, Kotlin or Compose type. The wanted outcome is that this code uses the real types and accessors directly: CoroutineScope, Job, Pair, State and Color. Behaviour must stay exactly the same, and the shared alias file should shrink.

In PlaybackLoader, the two-argument invoke casts its first argument to TaskScope, which is only an alias for CoroutineScope. The mutation branch finds the calling job through `(thirdState as TaskScope).context().get(ContextKeys.JOB) as TaskJob`. That chain wraps `coroutineContext` and the `Job` companion key in a custom extension and an object. The metadata branch builds its map entries with KeyValue, which is just Pair. None of these layers adds behaviour. They only hide what the code actually depends on.

My plan is to import CoroutineScope and Job into this file and use them directly. The job lookup becomes `coroutineContext.get(Job) as Job`, and it still feeds MutationOwner with MutationPriority.Default. The casts in invoke and in the input-tracking branch become CoroutineScope casts. The map entries become Pair("title", …) and Pair("description", …). I will also rename invoke's parameters from o and o1 to scopeArg and completionArg, so the signature says what each argument is. I am keeping the Resumable cast on the completion argument and the MapBuilders.mapOf call as they are. Those wrappers are used in many other places, and replacing them is a separate step.

Deleting the aliases means touching everything that uses them. The alias file loses TaskScope, TaskJob, KeyValue, RowBuilder, the `context()` extension, ContextKeys, and the imports that only they needed. The watched-and-advance helper takes `State<List<MovieItem>>` in place of RowBuilder and has to import State. The theme file calls `Color(...)` directly, so Builders.colorOf and the Color import go away and Builders keeps only the channel factory. The paging adapter gets clearer local names and calls the `emitAll` extension instead of FlowOps.emitAll. Every alias was a plain typealias, so each swap is the same type with the same semantics. The compiler will flag any use I miss. Other files probably still reference these names, and a full build should turn them up.

Since behaviour should not change, tests should pin down three things. The mutation path should register an owner tied to the calling scope's Job. The metadata branch should still pick the overview, then the fallback, then the fixed extra, and produce the same map. The paging flow should still emit the pager's pages.